White latex infected mobs set up through the hostile-passive goal helper wander at the wrong speed. The moveSpeed value sets the mob's base movement speed, but idle strolling also scales by it, so mobs with non-default speeds roam much faster or slower than intended. Strolling should follow the configured base speed exactly once.

In applyHostilePassive, both goal selectors are emptied, then FloatGoal, MeleeAttackGoal, WaterAvoidingRandomStrollGoal, LookAtPlayerGoal and RandomLookAroundGoal are registered. The stroll goal receives moveSpeed as its speed argument. The doc comment says moveSpeed also drives the f_22279_ base value. Stroll goals probably treat their argument as a multiplier on the mob's movement attribute, so the speed gets applied twice: a moveSpeed of 0.3 gives an effective stroll of roughly 0.09, while values above 1.0 inflate it.

The fix is to pass 1.0D to the stroll goal so it uses the attribute unscaled, and to correct the comment to match. I'm keeping moveSpeed on the attribute rather than dropping it there, because the attribute also affects chasing and other movement. The melee goal's attackSpeed is a separate multiplier and stays as it is. I still need to check that callers already set f_22279_ from moveSpeed, as the comment claims. A test should confirm that the registered stroll goal's speed modifier is 1.0 whatever moveSpeed is passed.